After a user adds a hub and then goes on to add a sensor, the device-selection grid can still work from a stale hub list. The newly added hub is not known, so the sensor tiles cannot use it until something else reloads the devices. Opening the add-device wizard should pick up the account's current hubs, including one added a moment ago. The tests should confirm this through the wizard itself, not by reloading devices by hand.

Today the wizard's data source answers `getDeviceList` from `AndLinkDeviceManager.getInstance().getHubs()`, which is whatever the manager last loaded. Nothing reloads it when the activity opens. So a hub registered by the hub wizard stays invisible to the sensor tiles. The hub test papers over this by calling `refreshDevices()` itself before checking `hasHubWithId`. I will have the activity kick off `refreshDevices()` when it sets up, through `DeviceUtils.runAsync` so the network call stays off the UI thread. Because the reload is asynchronous, the grid may come up before the hubs arrive. The door-sensor tile only makes sense once a hub is known.

In the tests, I am splitting the door-sensor path in AddDeviceTest into a non-private `doorSensorPage()` and `addDoorSensor()`. `doorSensorPage()` builds the activity, idles up to 50 times until `getHubs()` is non-empty, clicks the 10th model (item id 9) and returns on the prepare page. `addDoorSensor()` then presses Next. HubAddTest can reuse `doorSensorPage()` to show that a freshly added hub lets the sensor's prepare page open, instead of refreshing manually.

`hubGoneEndsOnFailedPage` needs reordering. It cleared the account's devices before opening the wizard, but the wizard now reloads on open, so the hub would already be gone before it listed. Its own comment says the hub disappears after the list loads. So the test must reach the prepare page first, then clear the devices, then press Next and expect the failure page with the `open_hub_timeout` toast.